Our internal `zip` on channels behaves differently from the usual contract. It keeps draining the first channel after the second runs out, so the zipped result stays open until the first channel closes. If the first channel never closes, the result never closes either. It also leaves the second channel unconsumed, with spare elements still in it.

Zip should end as soon as either side runs out, and it should cancel both inputs so that no producer is left hanging.

Right now `zip` wraps only `this@zip` in `consume`, and it reads `other` through a bare iterator. The loop runs until the receiver channel closes. Once `other` is exhausted, the remaining elements are dropped without being sent. So a sender that never closes its channel keeps the result open forever. The existing test even closes `numbers` by hand and then checks that `more` still holds "y". The underlying problem is that only one channel has its lifetime tied to the zip. I'll wrap `other` in `consume` as well, with the receiver's `consume` nested inside it. I'll return from `produce` as soon as `otherIterator.hasNext()` is false, so both get cancelled at once, whether the zip ends normally, fails or is cancelled. Simply breaking out of the drain loop isn't enough, because `other` would still not be cancelled.

The test should take out the manual `close()` of `numbers`. It should wrap the `toList()` in `withTimeout` so a regression fails quickly instead of hanging. It should assert that the sender ends up cancelled, and that `more` is closed for receive instead of still yielding "y".